The backup helpers in the settings assist package are moving out of BackupUtil into DataResetUtils. The desktop move task still calls BackupUtil to back up the desktop before moving, so it has to use the new home. The backup-before-move behaviour should stay the same.

BackupAndMoveTask backs up the desktop only when its backup flag is set. It calls BackupUtil.backupToDefaultDir with the owner's context inside a try block. Any exception is logged with the warning "desktop back up failed!" and the move still goes ahead. The backup and restore helpers are being consolidated into DataResetUtils. BackupReceiver is switching to DataResetUtils.backupToDirectory and restoreFromDirectory in the same way. So this task has to point at DataResetUtils too. The default-directory backup there is named backupToDefault. I'm changing only the import and that one call site. I'm not adding a wrapper left behind in BackupUtil, because a second path to the same logic would keep that class around.

I'm keeping the surrounding try/catch and the backup flag check as they are, so a failed backup still only logs. I still need to confirm that backupToDefault is meant to do the same thing as backupToDefaultDir, since the name differs. I also need to check that no other caller of BackupUtil is left elsewhere. A test should check that the backup runs when the flag is true, is skipped when it is false, and that a thrown exception does not stop the move.